The generated binding classes for our list items use short, opaque method names: Q, O, K and U. They also call text and image helpers that are spread across several ad-hoc utility packages. This makes the bindings hard to read and maintain, and they do not line up with the standard data-binding lifecycle. QuestionAnswerBinding should use the normal lifecycle method names, set its question title through the standard data-binding text adapter, and load its icon through the shared image binding adapter.

QuestionAnswerBinding calls Q() from its constructor and overrides three methods: Q, O and K. Q sets the dirty flags to 0x2 and then calls U(). O reports whether bindings are pending. K executes bindings: when the 0x3 mask is set, it updates the divider visibility, loads the icon, and sets the title text. Judging by their bodies, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. I will rename them to those names so this class matches the other bindings being converted, such as CommunityCardBinding, LanvofenBinding2 and the new ItemMemberBinding. Those classes use the same names and the same helpers. Today the text and image calls go through imageloading.ImageLoader.loadImage and viewutils.BindingAdapters.bindText. I will route text through androidx TextViewBindingAdapter.setText and images through ImageBindingAdapters.loadImage, keeping the same argument list of four nulls.

I am keeping the dirty-flag values and masks as they are: 0x2 for invalidate-all and 0x3 for the execute check. The conversion should change only names and call targets, not behaviour. The superclass, QuestionItemBaseBinding, has to declare or accept these method names, so it and its other subclasses probably need the same rename. I still need to check that ImageBindingAdapters resolves from this package without an explicit import, since the other files also use it unqualified. A test should confirm that a freshly constructed binding reports pending bindings. It should also confirm that after executing bindings, the title and icon are populated and the divider is invisible when hideBottomLine is true.